The Omron time data log entries show their timestamp on a 12-hour clock with no AM/PM marker, so a 2 PM entry and a 2 AM entry look identical. The log timestamps should be unambiguous and show the 24-hour time.

OmronTimeDataLogs formats its timestamp twice with RawDataLogsKt.toDateString and the pattern "MM-dd-yyyy hh:mm:ss". Once is when it builds the plain message string, and once is inside the invoke that builds the SpannableStringBuilder. In date patterns, lowercase "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So afternoon and morning times look the same, and midnight or noon shows as 12. Changing both places to "HH" gives the 0–23 hour, which makes each entry unambiguous and keeps the width at two digits. Adding an AM/PM marker instead would lengthen the bracketed field and could be locale-dependent, so I prefer the 24-hour format.

Both format strings have to change together, or the plain message and the styled text would disagree. Other log entry classes probably use the same pattern and still need a look for consistency. A test should format a known afternoon time, such as 14:05:09, and check that both outputs contain "14:05:09". A midnight time should come out as "00".